When one welcome-news item has a malformed detailUrl or shareText (no "]", or CDATA markers that give a bad range), the substring call throws and the whole welcome-news parse returns null, so every item is lost. That one bad item should be skipped and the rest kept.

Inside the loop over item nodes in NewsWelcomeParser, I pull the text between "CDATA[" and the first "]" out of detailUrl and shareText using indexOf offsets. If "CDATA[" is missing, the start becomes 5. If "]" is missing, the end is -1 and substring throws. That also happens when the first "]" comes before the computed start. Per the existing comment, this exception currently escapes and makes the whole parse return null. So one malformed entry wipes out the feed.

I'll wrap just the two substring assignments in a try/catch. The catch prints the stack trace and continues the loop, so that item is dropped before the image URL and later fields are read. I could check the indices before the calls, but each case (start past end, end of -1) would need its own test, so catching is simpler. I also need to rewrite the comment to say the item is skipped. A test should feed one good item and one with no "]" and expect only the good item back, not null.